MainLoadAction still depends on placeholder types: app.adapter.ChainNode and ListAdapter for the download list, and core.Unit, coroutines.Dispatchers and functions.Function0 for its Function0 contract and background dispatch. The rest of the codebase is moving to the real AdapterDelegates, Kotlin and kotlinx.coroutines APIs. This class should do the same, so that its adapter is interchangeable with the other delegation adapters and its coroutine runs on the standard IO dispatcher. What it does at runtime should not change: the error check still runs in the background, and a single-delegate adapter is still returned.

MainLoadAction implements Function0 and has two branches. In the first, it gets the SessionViewModel from MainActivity and calls BaseViewModel.launchScoped with Dispatchers.background and a new ErrorCheck, then returns without waiting. The default branch creates a fresh diff callback, ItemTypeFilter(3, 4), ItemInflater.UPDATED_INFLATER and one ViewHolderDelegate. It wraps the delegate in a ChainNode array and returns a new ListAdapter. Neither ChainNode, ListAdapter nor the core/coroutines/functions imports line up with the library types that other call sites now use.

My plan is to swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.Dispatchers, and to build an AdapterDelegate array passed to AsyncListDifferDelegationAdapter. From Java the IO dispatcher has to be reached through Dispatchers.getIO(), not a field. I'm assuming background meant IO, which matches how the history ClearTask now uses Dispatchers.IO. Some other call sites switch to Dispatchers.Default instead, so I want to double-check that ErrorCheck really is I/O-bound. I'm keeping the static BaseViewModel.launchScoped(..., 2) form as it is, which is probably the Kotlin default-args bridge. ItemDiffCallback also needs a look: this only compiles if it works as the DiffUtil.ItemCallback the library adapter takes, and ViewHolderDelegate must extend AdapterDelegate.

This change only holds together if ViewHolderDelegate and ErrorCheck are updated to the same library types too. A test should check that the default branch returns an AsyncListDifferDelegationAdapter with exactly one delegate. It should also check that the first branch launches ErrorCheck on the IO dispatcher and returns Unit.INSTANCE.